The download service writes every log call with the fully qualified name `android.util.Log`, so those lines are long and noisy next to the rest of the class. One warning message also spells the Turkish "ş" as a Unicode escape while every other message writes Turkish characters directly. I want these calls to read cleanly and consistently, with the same short form used elsewhere in the project's recent cleanup. Nothing at runtime should change: same tag, same log levels, same message text, and the service should behave exactly as it does today.

Today the service calls `android.util.Log.w` and `android.util.Log.i` by full name in its logging catch blocks and status messages. That covers the warning when `startForegroundService` fails, the foreground start failure, notification updates, the finished-notification failure, the "iş bitti" info line before `stopSelf(sonBaslatma)`, `onTaskRemoved`, `zamanAsimi`, and the wake and Wi-Fi lock failures in the lock-taking method. All of them use the same `TAG`. The qualified form works, but it clutters the catch blocks and lengthens several of these lines.

There is no bug here. The problem is readability and consistency. The same cleanup is happening in neighbouring classes, where `java.util.Arrays` becomes `Arrays` and `android.provider.Settings` becomes `Settings`. This class should follow the same convention. The finished-notification warning has its own small oddity: it writes "bitiş" as `biti\u015f`, while the messages around it use literal Turkish letters such as "ön", "başlatılamadı" and "uyanık". Because the source already contains those literal characters, the escape gains nothing. It only makes the string harder to search for.

I will shorten every call site to plain `Log` rather than wrapping logging in a small helper inside the service. A helper would add a layer for no real gain, and the other classes in this cleanup use plain imports, not wrappers. I will keep each level as it is: `w` stays `w` and `i` stays `i`. I will also keep each message string character for character, apart from writing the escaped letter literally. `\u015f` is the same character as the literal "ş", so the logged text is byte-for-byte the same at runtime.

The part that needs real care is the import. Short `Log` only compiles if `android.util.Log` is imported at the top of the file, and I still need to check whether that import is already there. I also need to make sure no other `Log` type is in scope. That could be a nested class, a wildcard import, or something in the same package, and it would either shadow the Android class or make the name ambiguous. If the class is in a package that defines its own `Log`, the short name would quietly bind to it. I will check for that before relying on the import.

The source file's encoding is the other point to confirm. The literal "ş" relies on the compiler reading the file as UTF-8. The other literal Turkish strings in this class suggest the build already does this, so the change should not add a new requirement, but I will confirm the encoding setting anyway. Beyond the import, nothing else in the file has to change. Calls like `stopSelf(sonBaslatma)`, `is.durdur()`, `kilitBirak()` and the lock acquisition are untouched.

The main check is a clean compile with no remaining `android.util.Log.` occurrences in the class. It is also worth a quick check that the log output looks the same. Force the foreground start to fail, or let the job finish, and confirm the entries still appear under `TAG` at the same levels with the same text, including "bitiş bildirimi:". A test that the service still stops through `stopSelf(sonBaslatma)` after completion guards against accidental edits nearby. No unit test needs to cover the import itself, because the compiler already enforces it.